On the main screen, analytics reports do not follow the bottom tab the user is on. When the user switches between Feed, Radio, Podcasts, Events and You, the open page that reports are tagged with does not change. Feed row reports are therefore not clearly attributed to the feed's home page. Each tab that defines analytics page data should become the open page while it is showing, including the tab shown first at launch. Tabs without such data should leave the open page as it was. This matters so that page views and content opens are credited to the right section.

At the moment, MainActivity calls startFeedAnalytics from onResume, from the pager's onPageSelected, and once at setup. That method only starts the FeedFragment's row checking when the current item is BottomBarViewModel.BUTTON_ID_FEED. Nothing tells the analytics manager which page is open. The pages already expose getAnalyticsMainPageData, which returns an OpenPageData, but OpenPageData has no getters. So its name, section and type cannot be passed to analyticsManager.updateOpenPage. My plan is to add those three getters and widen the method into startPageAnalytics. The new method looks up the current page's OpenPageData and, when it is non-null, calls updateOpenPage. It then keeps the existing feed-only row checking.

The first call at setup is the tricky one. The comment I want to leave says the pager adds its pages at its next layout, and each page's start sets its own open page. Calling straight away could therefore run before the page is ready, or be overwritten by it. Posting the call to mainViewPager should run it after that layout. Pages returning null, which the test expects for radio and podcasts, must not clear or overwrite the open page. I also guard against pages being null.

The test in FeedJobsTest should pin two things. First, the feed row that stays in view, post 1003, is logged exactly as "open feed/home/Home Page 1003" and not just as something ending in 1003. Second, the loop clicks tabs from last to first. For each tab with page data, the latest Analytics log beginning "page " should equal that tab's expected value. Those values are "feed/home/Home Page", "events/eventlanding/Home Page" and "radio/profile/Home Page" for the You tab. Radio and podcasts are skipped. The log format probably comes from the analytics manager's logging, so that still needs a look.